The two shared static counters on Unit2, `hitChain` and `stuckCount`, have names that don't match their use. One counts walking/sprint frames and the other counts jumps, and both drive the tutorial mission checks and the sprint trail. The misleading names make the tutorial logic hard to follow. They should be renamed to describe what they count, with no change in behavior.

Right now `hitChain` goes up on every frame the player holds left or right in MainGameCanvas. It is zeroed when those keys are released. Inside Unit2 it also goes up while `currentSpeed == baseSpeed + 4`, and the sprint trail appears only when it is above 15 and animation is 1. Mission 2 moves on once it passes 10. `stuckCount` goes up on every jump-key path and when a unit's landing resets animation 7 or 8 to 0. Mission 3 moves on when it is above 1. Neither counter has anything to do with hits or being stuck. So I'll rename them `walkFrames` and `jumpCount`. `checkCount` is left alone.

This is only a rename. Every comparison, increment and reset keeps its current value and position, including the resets in the two mission-1 branches. Since the fields are public statics, every reference in MainGameCanvas has to change at the same time or the build breaks. I should also search the rest of the project for any other uses. There's no new logic to test. A compile check plus one pass through tutorial missions 2 and 3 and the sprint trail should confirm nothing moved.